Once the Bluetooth printer link fails, printing stays broken until the app is restarted. After a disconnect or a failed write, the old socket is still held, and the no-argument connect sees it and reports success, so later prints write to a dead connection. A connect attempt that throws can also leave a half-open socket behind. Separately, listing paired printers crashes on a device without Bluetooth, and also when a bonded device reports no class. The aim is for reconnecting to work after any drop, and for the printer list to come back empty instead of crashing.

The static field bluetoothSocket drives everything here. The no-argument connectBlueTooth only builds a new socket when that field is null, so any existing socket, connected or not, makes it return true. disconnectBlueTooth closes the output stream and the socket but leaves the field pointing at the closed object. Its own comment says only the device overload replaces it. The write path catches an IOException, prints it and keeps the socket. So after the printer is switched off or goes out of range, each later print goes to a closed socket and every connect reports success. Meanwhile getSocket calls connect() on a freshly created RFCOMM socket and lets the IOException escape without closing that socket.

The fix is to make the connection state honest in three places. In disconnectBlueTooth I set bluetoothSocket to null after the close attempt, outside the try, so a failed close still clears it. In the write path, a write IOException calls disconnectBlueTooth(null), so the next connect starts clean. I pass null only because that is the argument I have at that spot; I still need to check that disconnectBlueTooth does not dereference its parameter on this path. As a second guard, the no-argument connect also rebuilds when the socket reports !isConnected(), in case the link dropped without any write failing. I keep both: isConnected() alone probably won't notice a remote drop until a write fails, and clearing the field alone misses sockets that were never marked as failed. In getSocket, a failed connect() closes the socket, ignoring any close error, and then rethrows the original exception, so callers see the same failure as before.

getBluetoothPrinter calls getBondedDevices on BluetoothAdapter.getDefaultAdapter() with no null check, and it calls getMajorDeviceClass on getBluetoothClass(), which can be null. I return the empty list when there is no adapter and skip devices with no class. The IMAGING/UNCATEGORIZED filter stays as it is.

Tests should check that after a disconnect the no-argument connect opens a new socket instead of returning true on the stale one. They should also check that a write exception clears the socket and that the next connect rebuilds it. A socket whose connect() throws should get closed, with the same exception rethrown. Finally, a missing adapter or a bonded device with a null class should give an empty list, or a list without that device, and no crash.